The search box on this vocabulary tab, and on the other searchable tabs, lowercases titles and queries using the device's default locale. On devices set to a language like Turkish, case folding changes and ordinary searches can miss matches. Search should behave the same on every device language.

In learnto_tab49, filter loops over names. It keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query. Both toLowerCase calls take no argument, so they use the default locale. Under a Turkish locale, an uppercase "I" lowers to a dotless ı. A query like "DATEI" then fails to match a title containing "datei", so results depend on the phone's language setting.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Both sides must use the same locale, or they can fold differently. I'm not switching to equalsIgnoreCase or regionMatches, because this is a substring check and contains on two lowered strings keeps the current shape. The javadoc says "default locale", so I'll change it to "root locale". Several sibling fragments have the same filter pattern and get the same edit. A test should check that "DATEI" matches under a Turkish default locale, and that an empty query still keeps every entry.